On the study-year selection screen, tapping submit before the year list has loaded goes ahead and saves with no year, as if none were available. Submit should only allow a missing choice once the list has loaded and turned out empty. Otherwise it should ask the user to pick a year.

In the submit click handler, the selected bean is the first checked item in mAdapter.data. Saving is blocked only when nothing is checked and studyYearResult?.yearList is not null or empty. Because isNullOrEmpty treats a null result the same as an empty list, a user who taps submit before studyYearResult arrives gets through with a null id and name. That is wrong. An unloaded list means we don't know yet, not that there is nothing to choose.

I'll make the check tell null apart from empty. It becomes studyYearResult?.yearList?.isEmpty() != true, so only a loaded, empty list lets a missing choice pass. A null result, or a null yearList, now shows the "请选择学年" toast and returns. The comment needs rewording to match. A test should pin down three cases with no selection: a null result blocks, a non-empty list blocks, and an empty list proceeds with null values.